Binding a phone number can fail without the server returning a user, but the bind-phone failure callback promises a non-null user to its callers. That mismatch can crash or mislead the failure path. The failure callback should accept a possibly missing user.

The bindPhone method in BindPhoneViewModel forwards the request result through a shared success/failure helper. Its onFailed callback is declared with a non-null UserBean as the third argument, and the failed lambda passes its t straight through. On a failed call there is probably no user body, so t can be null. The non-null declaration either forces an unsafe assumption or lets a null reach callers that trust the type.

I am making the third parameter of onFailed a nullable UserBean? and annotating t in the failed lambda as UserBean? explicitly, so the two types line up. Faking an empty UserBean would hide the failure, so I am not doing that. Callers of bindPhone that read the user in their onFailed handler still need a look, because they now have to handle null. A test should drive a failed bind with no body and check that onFailed receives the code and message with a null user and does not crash.